On the community page, when the top bar folds away while scrolling a feed, part of the bar stays on screen. Because of that, the last post of a feed ends up below the visible area and cannot be scrolled fully into view. Every post, including the last one, should be fully readable.

AppBarBehavior extends AppBarLayout.Behavior and keeps a keepHeight portion of the bar from scrolling away. The views that scroll under the bar are still sized as if the bar's whole scroll range disappears. So when the bar is folded, those views reach past the bottom of the page by the kept height, and that is where the last rows are hidden. I plan to override onMeasureChild. After the normal measure, I give each dependent from parent.getDependents(child) a bottom margin of Math.min(keepHeight, child.getTotalScrollRange()). Taking the minimum keeps the margin from being larger than the bar can actually scroll. This probably assumes every dependent uses MarginLayoutParams, which is worth checking.

In CommunityFeedTest.showsTheFeedsAndTheTopics I want a check of this. Once the newest feed has rows, the test scrolls that feed to its last item. It collapses the appbar_layout without animation and waits until no layout is pending and the feed has children. Then it asserts that the bottom of the last child, measured in window coordinates, is at or above the bottom of the community page's view.